The JSON array parameter of the partners-screen loader is named `logos_length`, which suggests a count. It is really the array of partner groups. Parameter names should say what the values hold so that readers don't misread them. Nothing about how the screen behaves should change.

In `PartnersActivity`, `loadDataFormString` takes a `JSONArray` called `logos_length`. It loops over that array, reads each element as an object, and takes a "name" and a "logos" array from it. So each element is a group of logos, not a length. The name makes it look like an integer, and `logos_length.length()` reads as if it were nonsense. I'm renaming the parameter to `logoGroups` and updating its three uses: the loop bound, the `getJSONObject` call, and the declaration.

This is a pure rename. The loop, the typeface setup and the view building stay as they are. The method's own name, "FormString", is probably a typo too, but renaming it touches call sites, so I'm leaving it for now. The same kind of cleanup happens in `ExpositionDescription.addCoordinators`, where `curators` becomes `coordinators`. No new test is needed. The existing behaviour just has to compile and render the same way.